A table sort comparator misbehaves when more than one instance exists. Constructing a comparator for one sort mode silently changes the mode of every other comparator already in use. Sorting by value number also does nothing useful, because that mode is not handled when comparing. Each comparator should keep its own mode, and sorting by value number should order entries ascending.

Today TableValuesComparator keeps nCompareMode in a static field, and the constructor writes it through the class name. The last comparator constructed therefore decides the mode for all instances, while bAbs is already per instance. Two tables sorted differently, or a comparator built and then held while another is created, will sort in the wrong mode. I make nCompareMode an instance field and assign it through this, matching bAbs. I do not keep a static setter or reset it per call, since per-instance state is the natural fit for a Comparator. I still need to check whether other code reads TableValuesComparator.nCompareMode statically, because that would stop compiling.

The compare chain handles the frequency/time offset mode but has no branch for COMPARE_VALUE_NO, which is probably already defined with the other mode constants. I add a branch that orders by GetValueNo() ascending, returning -1, +1 or 0, the same way the offset branch works. Tests should check that two comparators with different modes each sort correctly. They should also check that value-number sorting is ascending and that equal values return 0.